The privacy-consent code names things misleadingly. The preference key holding whether the user accepted the policy is called as if it tracked "read", yet it records agreement. In the dialog-width helper, the display object is named "metrics" though it is not a metrics object. Rename both so the names say what they hold. Behavior, including the stored preference string, must stay exactly the same.

In `Privacy`, the constant `readKey` holds "flutter.sp_has——confirmed_policy". `agreed()` reads it, and the agree handler writes true to it before dismissing the dialog and invoking `agreeCallback`. So it is really the "user agreed" flag, and `agreedKey` matches the `agreed()` function it feeds. Only the Kotlin identifier changes. The string value must stay byte-for-byte identical, odd dash characters included, because other code probably reads it from the same "FlutterSharedPreferences" file. Changing the string would silently reset consent for existing users. For the same reason I'm not "fixing" the unclear doubled dash in the key.

In `setDialogWidth`, `metrics` holds `windowManager.defaultDisplay`, a Display, and `.width` is read from it. A reader would expect a DisplayMetrics, so I'm naming it `display`. I'm leaving the deprecated `defaultDisplay`/`width` calls alone: swapping in real metrics or WindowMetrics would be a behavior change, which is out of scope for a rename. The width stays 75% of the display width, with height untouched.

The key is private, so its only references are in this file: the `agreed()` read and the `putBoolean` write; `metrics` is a local used only in the `lp.width` line. A useful test writes true under the literal key string and checks that `agreed()` returns true, then runs the agree path and checks that the same literal key is set. That pins down that the stored key never changes.